The shared utility class is missing a few queries that pages around the app need. A destroyed activity keeps being handed out as the top activity, so code such as the close-form path can act on a dead page. Pages also cannot ask whether the status bar colour is fixed, whether an office editor is open, or whether persisted stores should be wiped at startup.

Right now `setTopActivity` wraps a non-null activity in a `WeakReference`, and nothing ever clears it. After an activity is destroyed, `getTopActivity` can still return it until it is garbage-collected, and callers such as `JsApiUtil.closeForm` would then call `setResult`/`finish` on a dead page. I will add a destroy hook that drops `topActivityRef`, but only when the destroyed activity is the current top. Clearing it unconditionally would wipe a newer top activity whenever an older page in the back stack finishes. A null argument does nothing. After the reset `topActivityRef` can be null, so I need to check that `getTopActivity` handles a null reference and not just a cleared one.

The rest are small. The status bar check is the inverse of `supportStatusBarColor`, the existing LOLLIPOP gate, so it does not repeat the version test. The office editor flag is a public static boolean, and the editor pages have to reset it when they close; that still needs a look. The data-wipe query returns false for now, because nothing in the app requests a wipe. Tests should cover: destroying a non-top activity keeps the top, destroying the top clears it, and null is ignored.